In the order screens' component wiring, the provider that supplies the IRepositoryManager is called "app manager" everywhere: the field, the nested Provider class and its constructor. That name matches neither the type it provides nor what it is, so anyone reading or changing the wiring can confuse it with the real app manager. We want the repository-manager provider in the order search component, and in the sibling refund-related components, to be named for what it supplies. Injection behaviour should stay exactly as it is.

Today OrderSearchComponentImpl keeps a Provider<IRepositoryManager> field named appManagerProvider. It fills that field with an OrderSearchAppManagerProvider, a small nested class that holds the appComponent and asks it for an IRepositoryManager on every get(). It then passes the field into OrderPresenterFactory.create together with gsonProvider and applicationProvider, and DoubleCheck wraps the result. The type says repository manager, and in at least one sibling (PicComponent) there is a separate field that really is an app manager. There the names are swapped the other way too, so the current naming actively misleads.

I'll rename the field to repositoryManagerProvider and the nested class, with its constructor, to OrderSearchRepositoryManagerProvider. I'll update the one place the field is passed into the presenter factory. I'm not changing the provider's body, its non-caching delegation to appComponent, or the DoubleCheck scoping, so the object graph stays the same. Everything touched is private, so nothing outside the class can break. The same rename has to go through RefundComponentImpl, SelectRefundsComponentImpl and RefuseRefundComponentImpl so the components stay consistent. PicComponent needs its repository-manager, image-loader and app-manager field names realigned with their types.

In PicComponent, the new name repositoryManagerProvider is already taken by another field. I'll have to move that one first so the two names don't clash. Since this is a pure rename, the check is that the build compiles and the order search presenter still receives the same IRepositoryManager instance that appComponent returns. A test could assert that two injections within one component share the presenter while the repository manager still comes from appComponent.